When the PDF report panel is opened a second time, it should show the title and remark the user typed before. A user who writes a report titled "Pump room" with a remark, saves it and comes back expects to find those texts still there. A test should pin this down so it does not regress.

The change is only a new test in PhotoTest. It opens the PDF report panel through browserTab(4) and reads mPdfReportPanelEdit off the browser. It sets etx_title and etx_remark and presses the right button of mComTitleBar. It then waits up to 20000 ms until record.dataPath_Pdf has a non-empty file and an AlertDialog is showing, dismisses that dialog with the negative button, and leaves through the back button. When it reopens the same tab, it expects both fields to still hold "Pump room" and "bearing 2 runs hot". Whether the panel today clears or reloads these fields when it is shown again still needs a look in the panel code, which is probably where any fix belongs.

I wait on both the written file and the dialog, because checking only one would race with the background PDF write. The test pins down that the texts survive a save and a reopen. It does not check the PDF contents.